JourneyPanel no longer matches the shared UI and font classes it calls. Those classes now use different names for the text-drawing call, the button position fields and the class-init registration. The panel needs to line up with them so the project builds and the reward text and buttons still render as before.

JourneyPanel draws the enhance and crafted-by reward lines through Fonts.font10.drawString. It draws each child Button at button.x and button.y. In cinitclone it registers itself with ClassCache.llCacheAdd(102). The shared classes these calls go through have been renamed. Text drawing is now drawText, Button exposes posX and posY, and init registration goes through Class229.add. Until JourneyPanel uses those names it will not compile. RouteMapScreen and FloatingLabel are moving to the same names, so a project-wide rename is probably under way.

I keep every argument as it is: the reward strings, the offsets from panelX and panelY, the lineHeight step, the alignment values and the id 102. The change is meant to be a pure rename with no change in what appears on screen. I'm not adding local wrappers or aliases for the old names, since the other screens call the new API directly. Other callers of the old names still need a look. For a test, the reward panel and its buttons should render exactly as before, and init should still register id 102.